In the Robolectric tests, tapping 阅读 on a free e-book's detail page never downloads the book. The app's download service never binds, so nothing reaches the file the local server serves. Tests need this flow to actually download, so it can be checked end to end.

AppStart sets up the test application. It opens the IM database, points ChatStores at it, and marks JWebSocketClientService as unbindable so the chat socket stays quiet. It does nothing for FileDownloader. Under Robolectric, bindService does not start a real service or return its binder on its own. So FileDownloader's service, which the manifest declares, probably never connects, and downloads wait forever or fail silently.

My fix is to build FileDownloadService.SeparateProcessService with Robolectric.buildService, call create on it, and register what its onBind returns with setComponentNameAndServiceForBindServiceForIntent for that intent. Declaring the service unbindable, as for the socket, would give no download at all, and mocking the downloader would skip the real transfer. I still need to check that FileDownloader's default is the separate-process service rather than the shared one. The new EpubActivityTest case, which serves a file and taps 阅读 before the storage prompt, should pin down that the downloaded bytes match what the server served.